The contact list and login screen carry some awkward code around their background threads. ContactList keeps an extra instance field that only points back at the object itself, just so its refresh thread can reach the list. LoginForm's login thread copies the enclosing form into a public field for the same reason. The static helper that shows the "Updating list..." screen names its local Form "display", the same name as the shared Main.display. The cleanup should give identical behaviour with clearer, plainer code and no redundant state.

ContactList has a private field `self` that is set to `this`. The refresh thread is an anonymous Thread subclass. It walks the buddies and, depending on what `statusMap` holds for each one, calls `self.addSorted` with the online, busy or idle icon. It uses the offline icon only when `isShowOffline()` is true. At the end it calls `Main.display.setCurrent(self)`. LoginForm's login thread works the same way: it declares a public field `form = LoginForm.this` and reads the four text fields through it. An anonymous inner class can already reach its enclosing instance, so these fields are redundant. Inside the anonymous Thread, though, a bare `this` would mean the Thread and not the list.

My fix is to drop `self` and call `addSorted` unqualified. Java resolves that to the enclosing ContactList, because Thread has no `addSorted` method. For `setCurrent` I need the list object itself, so I use `ContactList.this`. A bare `this` would pass the Thread, and a Thread is not a Displayable. In LoginForm I remove the `form` field and read `usernameField`, `passwordField`, `yahooIdField` and `yahooPasswordField` directly. The Thread class has no members with those names, so nothing shadows them.

Separately, `showUpdatingScreen` names its local Form `display`. That reads as if it were Main.display, so I rename it to `form`. None of this should change behaviour. A quick check is enough: after a refresh the list shows, filtered by status and the show-offline setting as before, and login still receives the entered credentials.